The test meant to show that the index screen's ad slot gets its "Ad" placeholder at create, and gets it again after the delayed load, does not prove either. It idles the main looper before it looks at the slot, and it clears the slot and calls the reload method by hand. The test should show the placeholder present straight after creation, then replaced by a fresh one when the delayed work runs on its own. It should also check that the pager screen's ad slot gets the placeholder.

Today the test calls start(), looks up contentAdLayout, and then runs TestSupport.idle() before reading the first child. That means the "at create" check may really be seeing the view from the delayed load. The second half calls slot.removeAllViews() and then activity.onDelayedAdLoad() directly, so it only tests that the method adds a view. It never tests that the scheduled callback fires and swaps the placeholder. I want the test to follow the real timing. I pause the main looper, build Gallery216492 with create() only, and assert the "Ad" TextView is already there. Then I idle so the posted delayed load runs, and assert there is still exactly one child, that it is a different view from the first (assertNotSame), and that it also reads "Ad". Checking that it is a new view catches the case where the delayed load never runs, or leaves the old view in place.

The pager activity, Gallery216492_Content, uses the same contentAdLayout id. It probably shares the placeholder logic, so I also set it up and check that its slot's first child reads "Ad". Pausing the looper needs the Looper import. I should check that the paused state does not leak into other tests. Robolectric probably resets it per test, but it is worth a look.